When a category download throws part way, for example because the site fails or a category lookup goes wrong, the "downloading" flag stays set and the UI never gets the downloading-stop broadcast. Spinners keep going and later downloads may think one is still in progress. Separately, a settings sync that cannot reach the server should store nothing, report that nothing changed, and leave settings marked as not loaded. That sync also leaves its connection open, and a repeating timer should stop for good once its activity is gone or finishing.

The category download method builds a `DownloadedPosts`, looks up the `Category` by slug, then either fetches from the API or falls back to the local database. Only at the very end does it set `downloading = false` and call `IntentUtils.sendDownloadingStopIntent(context, category_slug)`. Any exception on the way skips both. That includes the API call, `storePostInDb`, or `category.getSlug()` when the slug isn't in the table. Listeners waiting for the stop then wait forever, and the static flag stays true.

I'll wrap the whole body after the API and holder setup in try/finally and move the two cleanup steps into the finally. I'm deliberately not catching anything. Callers already decide what a failure means, and `getPostsByCategory` reports `isFailed`, so swallowing the exception here would change that contract. Resetting the flag in each caller's catch would spread the same two lines around and still miss paths. The finally keeps the guarantee in one place, and the normal path still returns `postsDl` as before. The branch logic inside is unchanged, only indented. That covers the category-tagging loop that adds a `PostCategory` when a post lacks the slug, the `getAllPosts` path for an empty slug, and the offline or cache-alive fallback.

In the settings sync, the JSON is read from the connection's input stream, but neither the stream nor the connection is released. I'll close `in` after `readStream` and call `urlConnection.disconnect()` afterwards. The bigger issue comes when the fetch fails and the exception is logged to Crashlytics. Execution then continues with `settings` still null into the code that compares and stores values. Whatever that code does with a null object, probably a failure partway or a partial write, is not what a failed sync should do. An early `return false` when `settings` is null means nothing is stored, the caller is told nothing changed, and the loaded state stays as it was. The helper that reports whether settings are loaded should then stay false after a failed first sync. That is worth checking against how the storing code sets it.

In the periodic timer task, when the context is null or finishing, it calls `cancel()` on itself. That only cancels the TimerTask, and the `Timer` and its thread stay alive. Adding `timer.cancel()` alongside stops the timer entirely, which is what we want once the activity is going away. I need to confirm `timer` is the field the task is scheduled on and is reachable from there.

One edge case is the first download failing before the category lookup. The open and close on `CategoriesTable` are inside the try, so the stop intent still goes out. Another is `category_slug` being null. The stop intent is sent with whatever slug was passed, as before.

Tests should pin two things. After a failing category fetch (the "sport" case, which reports `isFailed`), the last broadcast is the downloading-stop action and `downloading` is false. That needs `IntentUtils` imported in the test and the broadcast list read from the Robolectric application shadow. For settings, I'll stop the served site, then assert that `getSettings` returns false and `areSettingsLoaded()` stays false. After restarting the site, the existing check must still hold: the first sync after changed values returns true and the next returns false.